The tyre rule picker's three cascading wheel listeners are written against short, meaningless library names (ec.b_2, pb.a_2, method a). They should use the picker library's real adapter and item-selection listener types, so the cascade is readable and compiles against the published library.

Right now ThirdLevelSelectListener implements ec.b_2, holds its adapter as a pb.a_2, and overrides a(int). That a(int) is really the wheel's item-selected callback. It builds the spec text from the parent's firstName, an optional "/" plus secondName when F_2.i says secondName is not empty, then "R" and the chosen third item, and passes it to TyreSelectRuleActivity.setSelectedSpec. The opaque names hide that it is an OnItemSelectedListener working on an ArrayWheelAdapter. The activity moves its wheels to ArrayWheelAdapter, and its sibling listeners move to these types, so they all need the same types at once. Otherwise the constructor calls in SecondLevelSelectListener will not type-check.

I'll swap the types and rename a to onItemSelected and leave the body untouched, so the composed text doesn't change. The odd F_2 helper stays as it is, since the job here is only the types. A test should choose items on all three wheels and check the exact string sent to setSelectedSpec. It should cover both an empty and a non-empty second name.